In the ranking list, a row that once showed the selected highlight keeps that highlight after its view is recycled for an unselected result, so the wrong rows look selected while scrolling. Only rows that are actually selected should show the highlight, and all other rows should keep their normal appearance.

When ScoreViewHolder binds a result row and item.selected is true, it calls setBackgroundResource(R.color.color14_as) on binding.root. When the item is not selected, nothing touches the background. RecyclerView reuses holders, so a holder that once bound a selected row keeps the highlight color when it binds an unselected one. This is the usual pattern of setting state in one branch and never undoing it in the other.

The fix needs an else branch that restores the row's normal background. Hardcoding a color or null would lose whatever the layout sets, possibly a drawable or ripple. So I capture binding.root.background once at construction, before any bind can change it, and reassign it in the else. Sharing that one Drawable instance back is fine because the same view gets it again. A test should bind a selected item and then an unselected item to the same holder, and check that the background is the original again.